Cut and copy in a text field do not work against the field's current model: the selection manager's text, selection, value callback, handle state and clipboard no longer match what this routine expects. Copying should put the selected plain text on the clipboard, and cutting should also collapse the selection to a cursor.

Right now notifyPendingState does nothing if the selection is collapsed. Otherwise it takes the selected text as a StyledText through FieldValues.selectedText. When jobIfPaused is set, it rebuilds the value from currentValue().text with a RangeFactory range, passes it to valueListener.onValueChange, and resets the handles with ClickAction.None. At the end it casts the clipboard to PlatformClipboard and writes Conversions.toClipEntry(copied). None of this fits the holder any more. The value is a TextValueChange whose text lives in content as an AnnotatedText, and it now has selectedText(). Selections are packed longs handled by TextRanges. The listener is a Callback4, which is probably called through invoke. setHandleState takes the HandleState enum, and ClickAction is the no-argument lambda interface behind both menu clicks and rememberSaveable initializers. The clipboard is a ClipboardAccess.

So I am moving the routine onto these types directly instead of adding adapters. The field only holds plain text, so I call board.setText(copied.text) and drop the clip-entry conversion and the cast. Behaviour has to hold for a reversed selection. selectedText uses min and max, and cursorOffset puts the cursor at the far end. A collapsed selection must neither call the listener nor touch the clipboard, and a null clipboard is skipped. A test should pin down three cases. A cut on a reversed selection collapses to the larger offset and writes the substring. A copy leaves the value alone. A collapsed selection does nothing.